The method in Schedule that computes the next occurrence is hard to follow because of its local names. A local called `interval` holds a Calendar field constant and hides the schedule's interval field. `currentDate` actually holds the last run, `finalValue` is only the base for candidates, and `temp` is the candidate itself. There is also an unused `dummy` variable and a boolean that exists only to feed one `if`. Please make the code read clearly, so that later fixes to the scheduling logic are less error-prone. Computed occurrences, intervals and labels must not change.

The method returns null when scheduling is turned off or left to a third-party scheduler. Otherwise it builds a three-element array: the next occurrence as a Calendar, the interval in milliseconds as a Long, and a label. It takes "now" plus one minute plus the look-back offset as the earliest allowed time. It starts from the last run and then picks a Calendar field based on the period. It then steps forward one unit of that field at a time until the candidate is neither before that earliest time nor before the last run, and does not land on a day that `isDayOfWeekSelected` reports.

None of that is wrong, but the names mislead. `currentDate` sounds like "now", yet it is loaded from `getLastRun()` and serves as the lower bound. `finalValue` sounds like the answer, yet it is the base that every candidate is cloned from. The worst one is `interval`: it shadows the interval field, even though the method calls `getInterval()` a few lines away for the milliseconds and the label. A reader could easily believe the loop steps by the configured interval, when it really steps by single units of a field. `dummy` is declared and never used, and `occurs` is a one-shot boolean.

My plan is purely naming and tidying. `currentDate` becomes `lastRunDate`, `finalValue` becomes `baseDate`, `interval` becomes `calendarField`, and `temp` becomes `candidate`. I drop `dummy` and fold the `occurs` condition straight into the `if`. I also update the comments that mention the old names. The comment about the Calendar field hiding the interval field no longer applies, so it only needs to say that the local holds a field constant. I am not touching the loop logic, the month-day correction, or the 5000-step cutoff, because mixing behavior changes into a rename would make both harder to review. Anything about the stepping semantics belongs in its own change.

The edge cases I care about are the ones the renamed code has to keep working. For MINUTES and HOURS, a last run in the past is replaced by the earliest allowed time. For DAYS and MONTHS, the date comes from the last run and the time of day from the start date. For MONTHS, each candidate is rebuilt from the base plus `amount` units and then corrected with `resolveDay`, so a clamp such as the 31st becoming the 28th does not carry into later months. That is why the clone-from-base pattern stays exactly as it is under the new names. The post-loop comment still notes that after the cutoff the returned candidate may be in the past or on an excluded day; I keep that note accurate and leave the handling itself unchanged.

Since the variables are locals, nothing outside the method references them. The return type and array layout stay the same, so callers need no edits. Similar local renames are probably happening in other classes as part of the same cleanup, and each of those should stay behavior-neutral too.

A test should pin down that the output is identical for representative schedules. The cases are: a minutes schedule whose last run is in the past, checking that the result is at or after now plus one minute plus the look-back; an hours schedule; a days schedule, checking that the time of day comes from the start date; and a monthly schedule on a late day, checking that a short month clamps without drifting the following months. A fifth case is a schedule marked do-not-schedule or third-party, which should return null. Asserting the Long milliseconds and the label strings covers the part of the method that reads `getInterval()`.